The forgot-password screen still sends its verification-code request through the old networking helper, while the rest of the app's screens move to the common one. The request is also the only one sent without a message type, yet its handler acts only on type 1. The screen should use the shared helper and state its message type, so the code reliably reaches the user.

Right now Eme_4findmm checks the number against the 11-digit pattern and then builds a NewWangluo to post "sjh" to e_findmmyzm.jsp. It calls ajaxreq with only the URL and the map, and the comment admits that nothing tags the reply, even though the handler only reacts to messages of type 1. The other screens, including the binding screen, the login dialog and Shouye, are moving from NewWangluo to SSTWangluo. If this screen stays behind, it keeps the old class in use and relies on whatever default type the two-argument overload picks.

So I swap the import and the constructor for SSTWangluo and call the three-argument ajaxreq with 1, the same form Shouye uses with 51. That ties the request to the handler case that is actually written. The number check and the format-error prompt stay as they are. I will update the comment to say the handler acts on type 1 and drop the contrast with the binding screen. A test should submit a valid number, then confirm that the reply arrives as message type 1 and that the countdown and code flow run. It should also confirm that an invalid number still shows 手机号码格式错误 and sends no request.